LifestreamTrendsEvent still uses the old string helpers from the utils package and gets BaseEvent through its own package. Those helpers and events are moving into shared core and aim packages. The class should build against the new layout, and its matching logic should stay the same.

The matches method compares maxToReturn directly. It then compares cityState and trendType through StringUtils.areEqual from com.garrobex.mobile.utils. The code around it is moving to com.garrobex.mobile.core.util.StringUtil, which other classes already use for isNullOrEmpty. BaseEvent now lives under com.garrobex.mobile.aim.events, and the class extends it without importing it, so the class needs that import too. I'll switch the import and call StringUtil.equals for the two string comparisons.

The edge case is nulls. areEqual probably treats two nulls as equal and a null paired with a non-null as unequal. I still need to check that StringUtil.equals handles both cases the same way, and also that it is case-sensitive in the same way. A test should pin down matches with both values null, with one null, with equal strings, and with a different maxToReturn. Callers that build the event are probably unaffected. The other StringUtils users across the project are moving to StringUtil as well.